The test for resetting a forgotten password to one containing "+" and "&" lives in LogoActivityTest. It only checks this indirectly: it logs in through the splash screen and expects the "账号到期，请续费！" (account expired) message. It should sit with the other forgotten-password tests, check the reset activity's own answer, and check that the stored password matches exactly what was typed.

Today aForgottenPasswordSetAnewWithAnAmpersandLogsIn in LogoActivityTest seeds the shop with a shop() helper and drives FoundPassActivity by hand. It sets the phone, clicks send, waits for the button to disable and copies store.lastCode under a lock. It then types "ab+cd&12" twice, submits, and waits for a dialog. It judges success only by a later login through connected() that returns "账号到期，请续费！". That result proves the credentials match, but it ties the test to the expiry state and the splash flow. It never shows whether "+" and "&" reached the store unchanged.

I am moving the test into RegisterActivityTest. That class probably already has sendCode, passwords and answer helpers, since it has other FoundPassActivity tests. There I seed the shop directly through store.register when it is absent. The test then pins down two things: the activity answers "处理成功!\n请用新密码登录", and store.shop("13700006007").password equals "ab+cd&12" exactly. That catches a "+" turned into a space or a value cut short at the "&". The test has to leave LogoActivityTest so it is not duplicated. I should check whether the shop() helper is still used elsewhere.